NewsBannerAdapter's constructors accept only a list typed exactly as IMediaModel. Callers that hold a list of a concrete media type, such as BannerModel, cannot hand it straight in. The adapter should accept lists of any IMediaModel subtype, so screens like the market banner can reuse it without reshaping their data.

Both constructors, with and without a Banner, take a List<IMediaModel> and pass it to BannerAdapter's constructor. Java generics are invariant, so a List<BannerModel> does not fit, and callers have to build or retype their lists to match. I want to widen both parameters to List<? extends IMediaModel> and cast to List<IMediaModel> when calling super. BannerAdapter still wants the exact element type, and the class stays BannerAdapter<IMediaModel, …>. The adapter is meant to read and bind items, so the cast should be fine. It is unchecked, though: if anything writes a plain IMediaModel into that list later, a caller's narrower list would be corrupted. Someone should check whether setDatas or other mutation paths could do that.

Callers probably need to align their Banner and listener generics with IMediaModel and cast back to BannerModel on click. The placeholder list holding a single null should keep working. A test should show that a List<BannerModel> builds the adapter through both constructors and that items bind.